The binding classes compare property-change callbacks against bare numeric field ids such as 41. Those numbers are assigned per build and shift whenever bindable properties are added or removed. A shift silently breaks which changes trigger rebinds. Each check should follow the property by name instead.

Right now LayoutOrderdetailBottomYdBindingImpl's change handler sets dirty bit 0x10 when fieldId equals 41, which is meant to be billType. The comment near the visibility block for mboundView2 also calls it "field 41". If the generated BR table renumbers, 41 could point at a different property. Then billType changes would stop marking 0x10, and some unrelated property would mark it instead. Nothing would fail at compile time.

I'll compare against com.rensanex.coldcarrytreasure.BR.billType. That keeps the comparison tied to the property name and lets the compiler catch a missing one. The sibling LayoutOrderdetailBottomBindingImpl uses a switch, and its case labels can take the BR constants as well. The same replacement applies to the other bindings that use bare ids like 128, 298, 264 and 100, and their comments should name the property rather than the number. The dirty masks stay as they are; the 0x2e mask still excludes 0x10. A test should check that notifying billType alone sets 0x10 without reaching the sign/visibility block.